When clearing all fields in the audio file editor, the background task opens each album's art through the content resolver just to see whether it exists, then abandons the stream. Those open streams leak file handles. Each probed stream should be closed after opening.

Inside the clearAllFields task, for each album id I build an albumart content URI with ContentUris.withAppendedId and call openInputStream on it. The stream is never read, because the call only exists so that a missing album art raises FileNotFoundException, which the catch below records. The returned InputStream is thrown away without being closed, so every album id leaks a descriptor. Over a large library that can exhaust handles, and it triggers strict-mode leak warnings.

I keep the probe as it is and close the stream right after it opens. openInputStream can return null, so I check for null before calling close. close can throw IOException. The file already imports IOException, so the surrounding try probably handles it, though I still need to check that the enclosing catch covers it. I choose an explicit close over try-with-resources to fit the existing style and keep the scope small. A test should confirm that missing art still hits the FileNotFoundException path and that existing art gets its stream closed.